In the image picker grid, the pick indicator on a cell can stay at a changed width after the image is deselected. This happens probably because recycled view holders keep whatever width was set while the image was selected. A deselected cell should always show the indicator at its normal size, the same as a cell that was never picked.

The view holder binds the pick state in two branches. In the selected path some code probably changes the width of pickIv's layout params to fit the selection index, but that code sits outside the visible hunk and still needs a look. The unselected branch clears selectIndexTv's text and calls setSelected(false) on pickIv. It never puts the width back. Because RecyclerView reuses holders, a holder that once showed a selected item keeps the altered width when it later binds a deselected one.

My fix is to read pickIv.getLayoutParams().width once in the constructor, after ButterKnife.bind, so it captures the inflated width from the layout, including MATCH_PARENT or WRAP_CONTENT sentinels. I store it as defaultPickWidth and restore it in the deselect branch. I prefer this to hardcoding a dimension because it stays in sync with the XML. I should also check whether a requestLayout is needed, since mutating params in place during bind is usually picked up anyway. A test should pin down that binding a holder as selected, then unselected, leaves pickIv at its original width.